Job seekers whose names or work descriptions contain rare CJK characters outside the basic plane, such as 𠮷, cannot save them in the resume editors. The emoji checks treat these characters as emoji, so the text is rejected or silently stripped. These characters are ordinary text and should save and read back unchanged. Emoji should still be blocked.

Several places check for emoji, and they all work on single UTF-16 chars or on broad code point ranges. ContainsEmojiEditText.isEmoji flags every code point at or above 0x1F000. That range also covers the supplementary ideograph planes, 0x20000 to 0x3FFFF. DescribeActivity.hasInvalidChar and the matching loop in NewDescribeActivity test each char with isValidChar, so a surrogate half fails. StringUtils.setEditTextFilter drops any surrogate char. In every case a character like 𠮷 looks like an emoji, because both emoji and these ideographs are stored as surrogate pairs.

I want to carve out the 0x20000–0x3FFFF range in each check and leave the existing emoji rules alone. I will not rewrite them as a general Unicode classification. In the char loops I read codePointAt(i). When the code point is in that range I skip the low surrogate. The InputFilter should walk by code point and use appendCodePoint so the pair stays whole. Other supplementary code points are still dropped there, so emoji stay filtered. The test opens the work editor, types duties that contain 𠮷 into NewDescribeActivity, saves up through AddWorksActivity, and asserts that the backend's get_work_exps holds the exact string. That confirms the character was neither rejected nor stripped on the way.